The logger has three problems. Error messages are printed even when logging is disabled. The file logger can leak a file handle when a write fails. Timestamps can come out garbled when several threads write to the log file at once. Logging should respect the enabled setting, release the file reliably, and produce correct timestamps under concurrent use.

Today `logError` calls `LogPrinter.error` with no condition, so the `enabled` switch the class presumably uses elsewhere is ignored for errors. I'll guard that call with `enabled`. The file-writing path opens a `FileOutputStream` in append mode and wraps it in an `OutputStreamWriter`. The writer is only closed on the happy path, so if construction (the "UTF-8" charset lookup) or `write` throws, the underlying stream is never closed. I'll wrap the writer work in try/finally and close `outputStream` in the finally block. Closing it again after the writer has already closed it should be harmless for a file stream.

`dateFormat` is shared, and it is probably a `SimpleDateFormat`, which isn't thread-safe. Concurrent calls can corrupt its internal calendar state. Synchronizing on `dateFormat` just around `format` is the smallest fix. Switching to `DateTimeFormatter` or a ThreadLocal would touch the declaration and may depend on the API level, which still needs a check. Tests should check that `logError` prints nothing when `enabled` is false. They should also check that parallel writes produce well-formed timestamps, and that the stream is released when a write throws.